In the JPush receiver's message-received branch, the message text pulled from the intent extras sits in a variable called content1, which says nothing about what it holds. It should get a name that reads as the message text, so the branch is easier to follow, and behaviour should stay as it is.

When the action is cn.jpush.android.intent.MESSAGE_RECEIVED, onReceive reads two extras. It reads cn.jpush.android.EXTRA into content, which goes on to NotificationFacade.process. It reads cn.jpush.android.MESSAGE into content1, which is only logged. The name content1 reads like a copy of content and hides that it is the pushed message body. I'll rename it to messageText and leave content alone, since content is the payload that gets processed. Several other classes are getting the same kind of naming cleanup.

The only other use of the variable is the logWarn call, so that reference changes with it. I'll keep the log string "what content1 is" as it is, so the log output stays identical for anyone grepping for it. No logic, extras keys or null handling change, so no new test is needed. At most, an existing receiver test, if there is one, should still pass unchanged.